The shared singleton field on SMSProtocolHandler_Factory is named `instance2`, and its class comment says "shared instance2". The name is unclear and doesn't match what the field is. It should simply be called `instance`, consistently with the other handler and provider factories in the project.

Right now SMSProtocolHandler_Factory holds one public static final `instance2`, which a static initializer assigns to a fresh SMSProtocolHandler_Factory. The factory is stateless, so sharing one object is correct. The odd suffix is the problem: it suggests a second instance or some variant, and it has leaked into the Javadoc as "shared instance2". Tel, MailTo, Market, JavascriptProvider, PopUpMessageHolder and ClearGeolocationPermissions have the same naming and get the same rename, so every factory ends up reading alike.

I'm only renaming the field. I'll keep it a public static final initialized in the static block, and I won't change get() or its behaviour of returning a new handler on each call. Anything outside this file that reads `SMSProtocolHandler_Factory.instance2` will stop compiling, so I still need to search the project for those references and update them. A test should check that `instance` is non-null and is the same object on every access, and that successive get() calls return distinct handlers.